The data-transfer settings page (clipboard and photo switches) does not use the standard AndroidX preference callback. It implements a project-specific change listener with a different signature, reads the preference key through a field with an unclear name, and registers itself by assigning fields directly. It also refers to the connection-state class by an old name that the other pad-connection pages no longer use. The page should take part in the normal AndroidX preference change flow, with the clipboard switch still hidden, and keep its current handling of the two switches. The sibling settings pages are moving to the same model, and this page should match them.

Right now `SetDataTransFragment` implements the project's own `PreferenceChangeListener`. Its `onPreferenceChange(Preference, Serializable)` returns nothing. It gets the key by reading a field on the preference named `l`, which is an unclear name. In `onCreate`-time setup, it hides the clipboard switch by calling a method named `M(false)` and hooks itself up by assigning `e_2 = this` on both switches. The P2P teardown check uses `PadConnectState.isCasting()` and `PadConnectState.p2pConnected`. All of this is tied to a custom listener contract instead of the AndroidX `Preference` API that the switches already come from.

The sibling pages (`SetMirrorFragment`, `SetAppRelayFragment`, `ConnectPadSettingsFragment`) are all switching to `Preference.OnPreferenceChangeListener`. They read the key with `getKey()` and register through the public setters. This page needs the same treatment, so one listener model covers all of them. I'll implement `Preference.OnPreferenceChangeListener` and change the signature to `boolean onPreferenceChange(Preference, Object)`. The key comes from `getKey()`. For the clipboard switch I'll use `setVisible(false)` and `setOnPreferenceChangeListener(this)`, and the photo switch gets the same registration. The state references change to `ConnectPadState`, which matches the class name the other pages import. I'm also adding the `com.oplus.sdp.link.LinkManager` import to match `SetMirrorFragment`. That page now imports `LinkManager` from `link` instead of `databus`. `LinkManagerHolder` is still the thing used here for the P2P action list.

The return value matters most. Returning true would let AndroidX apply and persist the new value on its own, while the handler probably also sets the switch state itself. The old contract had no return value, so the framework never applied anything. To keep that behaviour, I return false after the switch statement, with a comment saying the listener applies the new state itself. That matches the siblings. I need to confirm that each handled branch really updates its switch, because with false nothing else does.

The unboxing stays where it is. `(Boolean) obj` runs before the switch, so every change must carry a non-null Boolean, even for keys this page does not handle. AndroidX switch preferences pass a Boolean, so the wider `Object` parameter doesn't change that. The P2P teardown condition keeps its exact logic: no cast running, P2P connected, and no current P2P action equal to "P2P_CONNECT_BY_CLIPBOARD_URI_TRANSFER". Only the class name it reads from changes. The null checks around both switches stay too.

A test should pin down four things. First, toggling the photo switch reaches `onPreferenceChange` through the standard listener. Second, the method returns false, and the switch ends up in the state the handler chose. Third, the clipboard switch is invisible after setup. Fourth, the P2P teardown runs only under the three conditions above. Beyond this file, any remaining callers of the old custom listener interface, and of `PadConnectState`, still need a look.